Many custom views, CartLinesView among them, wrap every findViewById result in an explicit cast to TextViewMultilingual, LinearLayout and similar types. The casts are redundant noise that linters flag. The lookups should read cleanly and the views must behave exactly as they do now.

In CartLinesView's constructor, the inflated view_cart_lines layout is searched twice. The cart_lines_title result is cast to TextViewMultilingual and the cart_lines_container result to LinearLayout, then each is stored in a field of that same type. With the generic View.findViewById that newer SDK levels provide, the target type is inferred from the field. The casts add nothing. I still need to confirm that the project's compileSdk supports the generic signature. Without it, dropping the casts would not compile.

Removing the casts here and in the sibling views (ChoiceGroupView, CategoryView, OrderLineView, ProductListItem and the others) is purely syntactic. The runtime check on assignment still happens, so a wrong ID or layout type fails just as it would have before. Some imports, such as TextViewMultilingual, may become unused. Each one has to be checked and dropped where nothing else uses it. Nothing new needs testing beyond a clean build with lint and the existing inflation paths still working.